Upload, verification-code request and verification-code check each report their result under the wrong request code once they have been called more than once. Whatever code the first call passed is used for every later success or failure, even when a later caller passes a different code. Screens that reuse these calls with distinct codes therefore route responses to the wrong handler, or ignore them. Each call should report its success or failure under the request code passed to that call. This should match how the student, ad and district requests are being corrected.

Today `upload`, `checkcode` and `verifyCheckcode` in ICommonImpl each keep a `GetDataDAO` in a field. They build it only when that field is null. The `AOCallBack` passed to the constructor is an anonymous class that captures the `final int requestCode` parameter. It calls `dismissProgressDialog()` and then `iViewInterface.updateView` or `iViewInterface.getDataFail` with that code. Because the DAO is built once, the callback keeps the `requestCode` from the first call for the life of the object. The comments above those null checks say as much: the DAO is created once and reused.

That captured value is the whole bug. A later call with another code sends its request through the old DAO, and the answer comes back under the first code. A view that tells results apart by code either mishandles the response or drops it. The same pattern sits in IStudentImpl, IAdsImpl and IDistrictImpl, and those are being fixed in the same way. This class should not be left as the odd one out.

I considered keeping the single DAO and storing the current code in a mutable field that the callback reads. With two requests in flight, the later call would overwrite the field, and the earlier response would be reported under the wrong code. Threading the code through `GetDataDAO` itself would change its API for every user. Building a fresh DAO with a fresh callback on every call is the smallest change. It also ties each response to the call that made it. The cost is one extra DAO and callback per request, which is negligible next to a network round trip. I keep the fields and simply reassign them on each call. Whether anything else reads them, for example to cancel a request, still needs a look.

One edge case is an earlier request that is still running when the field is reassigned. Its callback should still fire under its own code, provided `GetDataDAO` or the HTTP layer keeps a reference to it while the request runs. That is probably so, but I want to confirm it. The progress dialog is another. `upload` and `checkcode` call `showProgressDialog()` before sending, and every callback dismisses it. So overlapping calls may dismiss a shared dialog early, just as they could before. I am not changing that here. In `verifyCheckcode` the `String checkcode` parameter shadows the `checkcode` field. The assignment targets `verifyCheckcode`, so that is fine, but I'll keep it in mind while editing.

The old comments about creating the DAO once become false, so I replace them. In `upload` the new comment says a DAO is built per call so each result carries that call's code. In the other two methods I simply drop the stale comments. The class-level doc in the other implementations is being updated to match. If this class has a similar header or field comment describing lazy reuse, it should be updated too.

A test should call `upload` with one code, then again with a different code. Both the success and the failure path should report to `updateView` and `getDataFail` with the second code, not the first. The same should hold for `checkcode` and `verifyCheckcode`. The test should also check that the dialog is dismissed on both paths. Ideally it also issues two overlapping calls with different codes and confirms each response arrives under its own code.